The generated factory that builds CollectionDetailsPresenter is typed against two unclear interfaces, `li.d_2` and `hj.a_2`, instead of the standard injection types. The factories in this graph should implement Dagger's `Factory` and take `javax.inject.Provider` holders, so they plug into the rest of the DI graph and are readable. This factory should match the sibling factories that are being moved over at the same time. Its behaviour must not change: it stores the seven holders, calls nothing at construction, and builds the presenter on request.

Today CollectionDetailsViewModelFactory implements `li.d_2<CollectionDetailsPresenter>`. All seven of its fields are `hj.a_2<...>` holders: a StatusItemMapper, FilterMenu, ListItemFactory, ContentItemMapper, ContentSectionLoadingMapper, BoxFactory and CollectionDetailsDestination.Configuration. The constructor and the static `create` take the same seven holders in the same order. `create` just forwards to the constructor. The field names (repositoryProvider, stateProvider and so on) do not describe the types they hold, and the class comment already says to go by the types. I leave the names as they are.

The problem is the element types. The names `d_2` and `a_2` are unclear and tell a reader nothing. They also stop this factory from lining up with the other factories. CalviVikViewModelFactory, CollectionDetailsFactory and AuthDialogViewModelFactory are all moving to `dagger.internal.Factory` and `javax.inject.Provider` together with this one. If this factory stays on the old types, anything that wires it through `create` with standard providers stops type-checking. So I swap `li.d_2` for `dagger.internal.Factory` and every `hj.a_2` for `javax.inject.Provider`. I change only the types and leave the names, order and count of the parameters alone.

This file refers to the holder types fully qualified inline, not through imports. I keep that style and write `javax.inject.Provider` and `dagger.internal.Factory` in full. CalviVikViewModelFactory does the same. That keeps the edit to type positions only and avoids reordering imports. It also avoids any confusion between the bare name `Factory` and a class whose own name ends in Factory. The other approach would be to add imports, as CollectionDetailsFactory and AuthDialogViewModelFactory do. That works just as well, but it is a style change this file does not need. If an import of `hj.a_2` or `li.d_2` turns out to exist further up, I should remove it so no unused or stale reference is left.

The part I need to check is the body of `get()`, which sits between the constructor and `create`. `dagger.internal.Factory` extends `javax.inject.Provider`, so the class must expose a `get()` that returns CollectionDetailsPresenter. That method must call `.get()` on each holder. If the old `get()` called a method on `a_2` under another name, it needs to become `get()`. The same applies to the override's signature if `d_2` declared its method under another name. I also have to check the callers of `create` and the constructor elsewhere in the graph. They must now pass `javax.inject.Provider` instances. Any caller still handing over an `hj.a_2` will fail to compile, which at least makes a missed spot easy to find.

The Configuration holder gets no special treatment. It is still a plain provider, read at each `get()`, like in CollectionDetailsFactory. The comment promises that the constructor fetches nothing, and that promise still holds because the constructor only assigns fields.

A test should build the factory from seven stub `javax.inject.Provider`s that count their calls. It should check that constructing the factory or calling `create` triggers no calls. It should also check that `get()` returns a CollectionDetailsPresenter and calls each provider. A further check should confirm that `create` and the constructor give factories that behave the same. Compiling the whole graph is the real check that every call site has moved over.